In UserImageHistory, the checkConnection method names its CheckForConnection instance "currentNetwork". Its comments read awkwardly ("checking for mobile network currentNetwork"). The variable and comments should read naturally and match what the object represents, so the method is easier to follow. Behaviour must not change.

Right now checkConnection builds a CheckForConnection object, asks it for getMobileDataStatus and getWifiStatus with UserImageHistory.this as the context, and returns true if either one is true. The logic is fine. The trouble is the local name currentNetwork. It suggests a network object rather than a connection checker. It also got pasted into the comments, which now say "mobile network currentNetwork" and "wifi network currentNetwork".

I'll rename the local to connection and bring the two comments back to plain wording. The method calls, the context argument and the mobileDataStatus || wifiStatus return all stay exactly as they are. The variable is local, so nothing outside the method changes. I'm not restructuring the check or making the helper static, because that would change more than the naming needs. No new test is needed. Any existing checks on checkConnection's true/false results should still pass unchanged.